The panorama renderer has accumulated small bits of noise that make it harder to read and to change safely. It has casts that do nothing, a local that only ever holds zero, and bare numbers for how many floats each vertex position and texture coordinate takes, repeated across several draw paths. Related files show the same patterns. I want this code tidied so its intent is plain and the per-vertex layout is stated once rather than guessed from magic numbers. Nothing visible should change: the same labels, field-of-view limits, cube, quads and overlays on screen.

The renderer does several things in a roundabout way. When it places a label on its bitmap, it computes the x position from integer halves (bitmap width over two minus text width over two) and then wraps the whole int result in a float cast. For zoom, it sets fieldOfView from 80 divided by PanoramaActivity.zoomScale and wraps that in a float cast. It then clamps the value to 40 and 80, casting each literal to float. drawQuad declares a faceIndex local set to 0 and never changes it, only to pass it to setUniforms. Every glVertexAttribPointer call gives the component count as a bare 3 or 2.

None of this is a bug. It is noise. A reader has to ask whether a cast is hiding a precision choice, whether faceIndex is meant to vary, and whether the 2 passed for texture coordinates in the cube path is the same 2 used in the quad and overlay paths. The fix is to state each thing once and plainly. Int to float and int literal to float widen implicitly in Java, so the casts on xCoord and on the 40 and 80 clamps can go with no change in value. Dropping the cast on xCoord does not change the integer division. The comment's example of width 1024 and text 301 still gives 362, because the division happens in int before widening.

The fieldOfView cast needs more care. zoomScale is assigned from getFloat in the activity's restore path, so it is probably declared float. In that case 80 / zoomScale is already float and the cast is redundant. If it were a double the line would stop compiling, so I need to confirm its declared type before removing the cast. faceIndex can become a literal 0 in the setUniforms call, since nothing else reads it.

For the component counts, I would rather name them than leave literals. I'll use vertexSize for the cube positions and texCoordSize for every texture-coordinate pointer: the cube, drawQuad, and the two overlay paths bound to textureIds[6] and textureIds[7]. I need to make sure these fields exist in the class with values 3 and 2, or define them there. The quad position pointers are the edge case. They pass 2 because the quads are 2D, not because they share the cube's layout. I will leave those as 2 and not fold them into vertexSize, which would read three floats per vertex from quadVertices and break every quad. One alternative is a single shared constant for all positions, but it would conflate the 3D cube with the 2D quads, so I am keeping them separate.

Related files get the same kind of tidying. There is a pointless string concatenation around an asset path and a loading message, a String copy constructor, temporaries that exist only to be returned, an unused PanoramaConfig construction, fully qualified names where imports serve, and a double cast where a float literal is clearer. I should check that the short names PreferenceManager and Html resolve to the android.preference and android.text classes through the imports, not to some other class of the same name.

To verify, behaviour should be pinned rather than structure. The label x coordinate for a known bitmap and text width should match the integer-half result. fieldOfView should still be 80 at zoomScale 1 and 50 at 1.6, and clamp to 40 at 4. The cube, labels and both overlays should render as before, which mainly checks that texCoordSize is 2 and vertexSize is 3.